In the flashcard list's edit mode, a ticked card loses its tick whenever the list redraws, and pressing delete then removes the wrong card or none. A tick should survive any redraw of the list, stay visible on its row, and delete should remove exactly the ticked cards from the deck. Without this, users cannot trust bulk deletion.

Today, when the adapter's getView inflates a row in edit mode, it writes the new checkbox's state into mCheckedArray. A freshly inflated checkbox is always unchecked, so any redraw, such as a notifyDataSetChanged, overwrites the user's tick with false. The array is the wrong way round: it should drive the checkbox, not copy from it. So in getView I set the checkbox from mCheckedArray.get(position) and leave writing to the click listener. As a result, the array only gets entries when a checkbox is clicked, and the comment in delete needs to say that. delete has a second fault. It treats the loop index over the SparseBooleanArray as a list position, calling get(i) and mCardIds.get(i). With sparse keys those differ. I switch to valueAt(i) and keyAt(i) for both the lookup and the removal. Walking backwards over the keys still keeps the positions still to be checked valid.

The test opens the card list and enters edit mode. It ticks the third row, forces a redraw, and checks that the box is still ticked. Then it deletes and asserts that two bookmarks remain in set 2 and that "ありがとう", probably the third row's card, is no longer bookmarked.